The error-body parsing in FetchSuspend wraps the result of c4_2.y in explicit casts to g20.a_2 that add nothing. The same kind of leftover casts clutters the serializers and factory code around it. The wanted outcome is cleaner code that reads more easily and behaves exactly as it does now.

When the fetch path gets an error body, it picks the serializer for WheelDriverError or PreconditionRequiredError and passes it to c4_2.y. It casts the result to g20.a_2, stores it as kSerializer or kSerializer2, and then hands it to json.a along with the raw string. Any failure goes to ErrorLogger.logError under "ErrorUtil". The casts are probably redundant because c4_2.y likely already returns g20.a_2. I still need to check that return type before dropping them. If it turns out to be wider, the declaration will not compile, and I would rather see that than leave a silent cast in place.

I am keeping the declared type on the local variable, so the types stay visible at the call to json.a. I am not switching to inference. I am doing the same cleanup in the serializer and ServiceFactory code so the style stays consistent. Nothing at runtime should change. A test should parse a sample body for each error type and confirm the decoded objects and the logged failure path behave as they do today.